In the measurement panel's layout code, the row holding the frequency, text and channels fields is built as `freqPanel` and then added to the grid under a second local name that only re-points at the same panel. This alias hides which panel goes into that row. The row should be placed using the panel's own name, with layout and behaviour unchanged.

Right now the layout method fills `freqPanel` with the frequency controls, `owner.textField`, `channelsLabel` and `owner.channelsField`. It then declares `nameChannelPanel` as a plain alias of `freqPanel`. The only later use of that alias is the `addToGrid` call that puts the panel at column 0, row 3, spanning two columns. The alias adds no wrapping or copying, so readers have to check that both names mean one object. I'll drop the local and pass `freqPanel` straight to `addToGrid`. I won't keep the alias under a clearer name, because the panel's own name already says what it is. The sibling measurement panels and the setup panel use the same alias pattern and get the same cleanup, so the classes stay consistent.

Nothing else references `nameChannelPanel`, so this is the only call site that changes. The grid arguments stay the same: row 3, width 2, height 1, weights 0. The tree-building block that follows is untouched, including its `self.data == null` guard. A test only needs to confirm that the panel still shows the frequency and channel fields in the row between the create-setup button and the autosave panel.